The key-list constants in ResGen are named after game screens: MENU_ASSET_KEYS, GAME_OVER_ASSET_KEYS and HUD_ASSET_KEYS. GameScreen actually uses those lists for sounds, fonts and the startup splash. In ResGen, the comment on the first list already says "sounds", but its name says "menu", so the reader has to work out the real purpose. The names should describe what each list really loads, and they should match the matching lists in GameScreen, so that the resource generator and the game can be cross-checked without guessing.

ResGen keeps copies of GameScreen's key lists, with the leading command key left out. buildRecords walks MENU_ASSET_KEYS and puts a silent MIDI for each key, or an empty byte array for EMPTY_SOUND_KEY. The comment on that loop says "x1: sounds … (AudioManager)". In GameScreen, the same list is evicted right after AudioManager.load. So that list is the sound list, and calling it "menu" is misleading. GAME_OVER_ASSET_KEYS is the list GameScreen starts in state 24. When it finishes, gameCanvas.initFonts runs, so it is the font list. HUD_ASSET_KEYS is started during initialisation, before any gameplay. It is later evicted together with the tile assets, where splashImage is cleared, so it belongs to the splash.

I am renaming these in step with GameScreen, which moves to soundAssetKeys, fontAssetKeys and splashAssetKeys, with pauseAssetKeys becoming textLoadKeys there. The ResGen names become SOUND_ASSET_KEYS, FONT_ASSET_KEYS and SPLASH_ASSET_KEYS, the upper-case form of the game's names. That keeps the header comment "Key lists copied from GameScreen" true in spirit. ResGen has no copy of the pause list, so nothing there changes. I could have added comments next to the old names instead. But the mismatch would then live on in both files, and every reference at a use site would still read wrong.

The contents of the arrays must not change. Every long value stays exactly as it is, including the repeated 107956411617233L entries in the sound list. Both users of the names in ResGen need updating. The sound loop in buildRecords uses the sound list. checkCoverage gathers every list into its listed keys; I need to catch the sound, font and splash names there too, or the code won't compile. The other lists (LEVEL_KEY_LISTS, MAP_ASSET_KEYS, TILE_ASSET_KEYS, INTRO_ASSET_KEYS) keep their names. Any other reference in ResGen outside these spots still needs a look, and the compiler will flag any I miss.

Since this is a pure rename, the generated resources should come out byte-for-byte identical. A useful check is that checkCoverage still passes: every listed key has a record and every record is listed. Comparing the generator's output before and after the rename would show that no key moved between lists or was dropped.